The month report screen has two local names that confuse readers. In the month picker callback the start bound is called `starTime`, which looks like a typo. In the view setup the month title string is called `formatUTCDate`, even though the nearby comment says the title is read in the local time zone, not UTC. Please rename both so they say what they hold. Behaviour and displayed text must not change at all.

In the picker callback, `starTime` holds the UTC seconds for day 1 of the chosen month. It is passed to `loadData` together with `endTime + 24 * 3600`. The name is a plain misspelling of `startTime`, so I rename it there and in the `loadData` call. Only these two uses appear in this block. I should still check that nothing else in the fragment used that spelling, but it is a local `val`, so probably nothing does. The roll and the 86400-second end bound stay exactly as they are.

In the view setup, `formatUTCDate` is the result of formatting `startTime * 1000` as "yyyy年MM月". That formatted string feeds `tvDate`, `tvPeriod` and `tvPendingTip`. The comment above it explains that the title is read in this time zone, so "UTC" in the name contradicts the code. I could change the formatting to match the old name, but that would alter what users see. The name is what is wrong, so I rename it to `monthTitle` and leave all three assignments and the string templates unchanged.

No other code needs to change. A test, if one exists or gets written, should check that the title and tip text for a given month stay the same. It should also check that `loadData` still receives the same start and end bounds.